When the currency pair changes on the open-order form, only the exit tab currently on screen gets its inputs reset. Exit tabs that are not showing keep rates from the old pair. All already-initialised exit tabs should be re-initialised for the new pair, so switching back to one does not show stale, wrong rates.

Right now the currency-pair change handler calls `resetInputByCPChange` on `exitPains`. That collection goes through each exit form's `getSelectedPainOpt`, so only the visible exit tab is reset. In an IFD, for example, a done-tab rate entered under one pair stays there after switching to 'none and changing the pair. I want to reach every tab instead. Each exit form type (OpenNari, OpenNormalIf, OpenSTR, OpenTIME) exposes `inputPains`, so I'll add a private accessor that matches on the form type the same way `exitPains` does. I'll keep `exitPains` as it is, because other code probably relies on it meaning "the visible one".

Tabs still in `FormState.ST_READY` have never been initialised. Resetting them would likely force early initialisation or fail, so I'll skip those and let them initialise themselves later. The test sets a done-tab rate, hides that tab, triggers `resetInputByCPChange(cp)` on the tab, then checks that the done rate equals the entry rate minus the pair's `sasi`/100.